In the Audio536114 screen, the cache service binding is never marked as bound, so every start binds it again. The player service connection also leaks if the screen stops while that bind is still pending. Each bind should be tracked and always released on stop.

At start the screen guards the cache bind with `!this.cacheBound` but discards what `bindService` returns. Unless the connection callback sets the flag, and that still needs a look, the guard never trips and each start adds another binding. Storing the boolean from `bindService` in `cacheBound` records the request at the moment it is made, which is what the guard is meant to test. On stop, the player connection is unbound only when `serviceBound` is true. A bind whose `onServiceConnected` has not fired yet has only `bindPending` set, so that connection is never unbound. Widening the condition to `serviceBound || bindPending` catches that window. The existing resets of both flags stay as they are.

Audio536113 carries the same pair of patterns, so it gets the same two edits. I should also check that the stop path unbinds the cache connection when `cacheBound` is set and clears the flag, otherwise storing the result only moves the leak. A test should drive the screen through start, stop and start again before any connection arrives. It should assert that exactly one live binding exists for each service and that stop releases them.